The leporidae code still carries variable and field names copied from other mods' entities. The inventory wrapper calls its rabbit "schmuck". Elsewhere a rabbit is named after a goat or a witch, the farmer and backpack layers name their renderer base after a hornet glow, and a speak flag's setter parameter is called "sniffing". These names mislead anyone reading or maintaining the code about what the objects are. Each should be named for what it actually holds, with behaviour left exactly as it is.

LeporidaeInventory wraps a LeporidaeEntity and maps inventory slots onto the entity's equipment slots through EQUIPMENT_SLOT_ORDER. The entity is stored in a private final field named schmuck, and the constructor takes a parameter named schmuckEntity. The field is read in method_5442, method_5438, method_5447 and method_5443, where method_5443 compares the player against the entity's method_6177. Nothing about "schmuck" describes a rabbit. It is leftover naming from a template, and the same happened with goat, witchEntity and hornetGlowRendererBase in the related classes.

The fix is a pure rename. I'll call the field and the constructor parameter both leporidae and assign with this.leporidae = leporidae. The name then matches the entity class and the lambda parameter used in LeporidaeBrain.

I considered a shorter name like "entity" or "owner". I rejected "owner" because method_5443 already compares against the entity's own method_6177, and "owner" would blur which object is meant. "leporidae" matches the naming already used across the other files.

The field is private, so no other class reads it by that name. Only this file has to change for the inventory. The sibling renames follow the same pattern: killer in the lightning handler, leporidae in LeporidaeBrain, farmerRendererBase and backPackRendererBase in the two layers, and speak in setSpeak.

There are no edge cases beyond making sure every use of the old field is updated so the class still compiles. The slot bounds check in method_5438 and the EQUIPMENT_SLOT_ORDER array stay as they are.

A test should pin that method_5447 followed by method_5438 round-trips a stack through the entity's equipment. It should also check that method_5442 reports empty only when all six slots are empty, and that method_5443 accepts only the entity's method_6177 player.